The children's-health test covers collecting an article but stops after the "收藏成功" toast and the new row in the collections table. The reverse path, un-collecting the same article through its confirmation dialog, is never exercised. A regression there, such as a missing "取消成功" toast or a collections row left behind, would go unnoticed. The test should cover a full collect/un-collect round trip.

Right now HealthTest taps "收藏" on the article detail screen, waits up to 10000 ms for the "收藏成功" toast, and checks that `collections` holds a row for the current user. Then it moves on to "写评论". Nothing checks that the screen's own state flipped to collected, and cancelling a collection is never tried. I want the test to go the whole way round. First it waits until the detail page's bound record reports `getIsCollection() == 1`. I read that through `ActChildrenHealthChildDetailBinding`, obtained with `Ui.binding(article)`. Then it taps "收藏" again, confirms the dialog with "确认", waits for "取消成功", and asserts with `assertFalse` that no collections row for this user remains. I need imports for that binding class and `assertFalse`.

Waiting on `isCollection` first matters. The second tap probably branches on that flag, and if it fires before the server response updates the record it could try to collect again instead of cancel. Polling the flag is a better guard than a sleep. The confirmation goes through `Host.dialog()` and its decor view, because the prompt lives in a dialog window rather than the activity. The final database check uses the same `mine(row, me)` predicate as the earlier one, so the two assertions test opposite outcomes of the same condition.